The procedure that runs when a joint is eaten applies four potion effects, but each call is littered with redundant casts and parentheses, such as `(int) 320` and `(false)`. It should read cleanly, with plain literals, while giving exactly the same effects, durations, amplifiers and flags as today. Cleaner calls are easier to read and maintain.

Right now the procedure takes the "entity" dependency and, four separate times, checks that it is a LivingEntity and calls func_195064_c with a new EffectInstance. The effects are Effects.field_76431_k, field_76421_d, field_76443_y and field_76439_r. Each call passes `(int) 320` and `(int) 1`, then `(false)` twice. The casts do nothing because 320 and 1 are already int literals. The parentheses around false do nothing either. So the noise is purely cosmetic and changes no behaviour.

I'll strip the casts and parentheses and keep the arguments in the same order, so the same EffectInstance constructor overload is chosen. I could also fold the four repeated instanceof checks into one block, which the code's shape invites. I'm leaving that alone to keep this a pure literal cleanup that is easy to check by eye. Nothing else needs to change. A test, if any, should confirm that eating still applies all four effects with duration 320, amplifier 1 and both boolean flags false.